When loading a page of evaluates fails, the app shows a toast, but the pull-to-refresh or load-more spinner never stops. The list stays stuck mid-refresh, and the user cannot pull again. A failed page should end the pull that asked for it, so the next pull can start.

Right now EvaluateObserver.onError only calls ToastUtil.showShort(message) and returns. showEvaluate is never reached on failure, and that is probably the only place the refresh layout is told the pull is done. So after an error the header or footer stays in its refreshing state. Instead of having the observer reach into the refresh layout itself, I route the failure to presenter.baseView.showError(message). The view owns the layout and knows whether it was loading more. The fragment overrides showError, calls super to keep the toast, then completes the footer when loadingMore is set and the header otherwise. That keeps the observer free of UI details, and the ToastUtil import can go.

I should check that the base showError really toasts, so the message isn't lost. A test should make the request fail once during a header refresh and once during load-more. It should assert that the matching complete call happens, that a following pull can start, and that showEvaluate is not called on failure.